The splash screen's ad-type request still uses the old repository and an unclear `.b(...)` call. It is also tracked in a shared `Subscriptions` holder rather than being tied to the splash screen. The screen should use the same recipe API and disposal pattern as the other screens, so the request is cancelled when the splash goes away.

Right now `startSplash` calls `ApiRepository.getInstance().getAdType(BuildConfig.APPLICATION_ID)` and hands `AdSuccessAction` and `AdErrorAction` to a method named `b`. The result is added to `Subscriptions`, which the comment describes as a place for tracking alongside other subscriptions. Other screens, such as CategoryPresenter, SortPresenter and RecipeListActivity, are moving to `RecipeApi.getInstance()`, a readable `subscribe(onNext, onError)` and a per-screen `disposer`. The splash should follow the same pattern. Leaving its request in a global holder means it can outlive the activity and call back into a finished screen.

I'm switching the import to `com.dralavo.app.search.RecipeApi`, calling `subscribe` with the same two actions, and adding the result to `disposer`. I'm also rewording the comment so it says the request is cancelled along with the splash. I'm assuming `BaseSplashActivity` provides `disposer`, and that `RecipeApi` has a `getAdType` with the same return type; both still need a check. A test should confirm that destroying the splash before the response arrives disposes the request. It should also confirm that exactly one of the success or error actions runs.